The view models that feed the feed screens expose their paged post streams under the name getAllUsers. That name is wrong: the flows emit PagingData of PostModel, not users. It misleads anyone reading the home feed, the own-profile screen or another user's profile. The accessor should be named for what it returns, across all three view models and every caller, with behaviour unchanged.

In homeFragment, the most-recent chip handler and setupRecyclerView both cancel postsJob. They then launch a new collection of viewModel.getAllUsers() into postAdater.submitData. The comments call this the "allUsers stream". HomeViewModel.getAllUsers actually returns a Flow<PagingData<PostModel>> built from a Pager with pageSize 10 and placeholders off. The same misnomer exists in ProfileViewModel and in OtherProfileViewModel, which takes an otherId. So the name, not the behaviour, is the defect. I'm renaming it to getAllPosts and leaving the Pager setup, job cancellation and chip colour handling as they are.

A rename like this has to go everywhere at once or the build breaks. So profileFragment and ProfileActivity, which passes otheruser.userId.toString(), switch to getAllPosts too. I also need a search for any other caller or test that still references getAllUsers. In homeFragment I'm also rewording the two comments to say "most-recent stream", so they describe the feed rather than the old name. No test should change in substance. Existing tests only need the new name and should still see the same paged posts in the same order. The home screen should still collect exactly one live stream after the chips are toggled.